The private helper in the mail view fragment that marks the open message as read and records the "MarkRead" analytics event is called `markAsRead2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, with no change in behaviour.

Right now `markAsRead2` does two things. It calls `viewModel.mark` with `MarkOperation.UNREAD_UNSET` through `createEditorFactory()`. It then sends a "MarkRead" event via `emailsActionAnalytics.trackMessageActionWithThread`, passing the thread flag, message id, account, header info and content. The "2" suffix hides that the method both marks and tracks. `toggleReadState` calls it when `headerInfo.isNew()` is true, and there it sits oddly beside `markUnread()` in the other branch. I'm naming it `markReadAndTrack` so the analytics side effect is visible to whoever calls it.

This is a rename only. The body stays as is, and the trusted-mail analytics call in `toggleReadState` stays where it is. `toggleReadState` is the only call site I know of, but I still need to search the file and project to confirm there are no others. The method is private, so nothing outside the class can depend on the name. Existing tests of `toggleReadState` should pass unchanged: a new message is marked read and the "MarkRead" event fires once.